After adding a gateway to a new network and running light discovery through it, stopping discovery should land on the discovered-lights results screen. The cloud should receive the matching commissioning cleanup request for that gateway's network. The "need help" control on the results screen should open the help screen. Right now this path has no end-to-end test, so regressions along it go unnoticed.

The network job tests in NetworkJobsTest drive the app through AppDriver scripts and check the current activity class and the fake cloud's log. They already cover creating a network, adding a gateway by MAC code, and choosing "Discover later", which lands on GroupsActivity. Nothing yet follows the "Discover lights" branch through starting and stopping discovery to the results screen, or checks the help entry from there. Supporting this flow probably needs work outside this test, such as the fake cloud answering the discovery calls and the stop action issuing the commissioning DELETE. That still needs a look.

I'll add a scenario that creates a network named Porch, enters MAC 00178801ABCDEF78, adds the gateway, taps Discover lights, then taps start_discovering_btn and stop_discovery_button, waiting 20 after each. The test should pin three things. Discovery ends on DiscoveredLightsResultActivity. The cloud log contains "DELETE /api/commission/lights/network/00178801ABCDEF78", which ties cleanup to that gateway's MAC. Tapping need_help_id opens NeedHelpActivity. I'll use view ids for the discovery and help buttons, not labels, so copy changes don't break those steps, and I'll import the two activity classes.